The Pokémon list on the map screen goes out of sync with its data. A refresh or a new search clears the backing list, and the three sort options reorder it, yet the visible list keeps showing the old entries in the old order until something else redraws it. Also, when the fragment's view is destroyed, the location connection stays open, so a second connection is opened when the view comes back. The list should always match the data, and location connections should not pile up.

Right now the refresh path clears AppConfig.pokemonItems, empties cachedItems and resets cachedKey. The search-by-bounds path in the menu handling does the same clear. The sort cases call Collections.sort on pokemonItems with zMapDistanceComparator, zPokeIdComparator or zPokeIVComparator. None of these tell pokemonAdapter that anything changed. The adapter is bound to that same list, so it goes on drawing stale rows, or rows for a list that is now empty, which can also cause index trouble when the list is scrolled.

The simplest fix is to call pokemonAdapter.notifyDataSetChanged() right after each mutation. That means after the clear in both places, and inside each sort branch, but only when the list is non-empty, since that is the only case where sorting happens. Finer-grained notifications are not worth it for a full clear or a full reorder. I am not moving the list into the adapter here, because AppConfig.pokemonItems is shared and other code probably writes to it as well. Those writers may need the same notify, and I still need to check them.

onDestroyView currently only calls super. Because onViewCreated connects a new location helper for each new view, I disconnect locationHelper there, guarded by isConnected(). I should still confirm locationHelper cannot be null at that point. A test should check that the list shows nothing right after a refresh, that the row order matches each sort choice, and that rotating the screen or recreating the view leaves only one live location connection.